The PhoneUtil helpers isMobile, isMobile7 and isAreaNumber read like boolean checks, but they return strings: the normalized number, the 7-digit mobile prefix and the area code, or null. Callers misread them. The names should say they extract a value.

Today LocatHelper calls PhoneUtil.isMobile7 and PhoneUtil.isAreaNumber. It stores the results as strings, checks them for null, and uses them to build lookup keys like "m" + prefix or "a" + area code. The "is" prefix suggests a boolean, which hides what these methods return. One caller in PasswordFindActivity even needs a comment to explain that a null result means an invalid number. I'll rename all three to getMobile, getMobile7 and getAreaNumber. Returning booleans would lose the extracted value that getKey and queryCodeForMobile depend on, and splitting each method into a check plus a getter adds surface for no gain.

The methods keep their behaviour; only the names change. So every caller has to be updated: LocatHelper, the device-number lookup inside PhoneUtil, PasswordFindActivity, PhoneBindActivity, and the assertions in CallJobsTest. The existing tests, such as "1380013" from "+8613800138000" and "755" from "075512345678", should pass unchanged under the new names. That confirms the rename is purely cosmetic. The stale comment mentioning isMobile probably needs updating too.